The Word report ignores most of the template's page area. Today only the header text opens the document and the footer text closes it, both as plain left-aligned paragraphs. The image set for the page area never appears, and neither does its caption. The size mode (original, fitted into the area, or zoomed) and the alignments of the image, header and footer are also lost. The generated document should open with the page area's image, sized as configured, with its caption below it and then the header text, each aligned as chosen. The footer should be aligned too, so the report matches what users set up.

Right now `write` calls `text(null, area.getHeaderText())` before the items and `text(null, area.getFooterText())` after them. That uses the page area for two strings and nothing else. The `PageArea` also carries an image path, a size mode, a zoom, available width and height, a caption and three alignments, and none of these reach the document. The only picture code is `image(Diagram2)`. It renders the diagram, registers the temp PNG with the embed manager, adds an image relationship, and writes a VML `v:shape` whose style is the pixel size times 3/4 in points, inside an unaligned paragraph.

I don't want to copy that VML block for the logo. Instead I'll pull it out into a `picture(file, width, height, alignment)` helper and have the diagram path call it with alignment 0. That keeps one place that knows the relationship type and the point conversion. The diagram output stays the same apart from an explicit left justification on its paragraph. The width and height become parameters so the caller can scale them.

A new `pageArea(area)` writes the top of the document. It checks whether the image path exists as a file, reads it with `ImageIO`, and skips the image entirely if the path is not a file or the read returns no image (a read error still throws). `ImageIO.read` returns null for formats it can't decode, so that case also just drops the picture rather than failing the whole report. For the scale, size mode 1 fits the image into `getAvailableWidth()`/`getAvailableHeight()` by taking the minimum of the two ratios, so proportions hold. Mode 2 uses `getZoom()`, and anything else keeps scale 1. I round the scaled pixels, then emit the picture aligned, the caption aligned the same way under it, and then the header. The caption only makes sense with an image, so it sits inside that branch.

Alignment is an int of 0, 1 or 2 on the model. I map it through a small array of "left", "center" and "right" into the existing `Alignment` property, which probably writes `w:jc`. An `aligned(text, alignment)` helper builds a paragraph via `body.beginParagraph`, sets the property and the text, and skips null or empty strings, as the old `text` call effectively did for missing header text. An out-of-range alignment would throw on the array index. The model presumably only holds these three values, but that's worth a look. The footer now goes through `aligned` with `getFooterAlignment()`. The class comment should state the new opening order.

The logo gets registered before any diagram. Since the embed manager names entries by order, the first diagram image will now have a different index. In the panel test the expected media entry name moves from `Image0.png` to `Image1.png`.

The test should set a 200×100 PNG as the image, with size mode 1 and centred alignment. The area is 600 × 120, so fitting gives a scale of 1.2 and a size of 240×120 pixels, which is 180pt by 90pt. I'll assert that `width:180pt;height:90pt` appears before the header text, that a `<w:jc w:val="center"/>` is present, and that the existing ordering of header, heading, element, page break and closing content still holds.